The events loader hands two booleans back to its listener, but their names do not say what they mean. The loader calls them "includeHostCalendars" and "darkTheme", and the agenda screen's callbacks call the second one "flagB". This makes it hard to tell which load direction a batch of days belongs to. The names should say whether the load is for past or future days. Behaviour should not change.

Right now EventsLoader takes two booleans in its constructor and keeps them in fields named includeHostCalendars and darkTheme. deliverResult passes them back unchanged to EventsLoadedListener.onEventsLoaded. Nothing in the loader seems to treat them as a calendar filter or a theme setting, so the names are misleading. The anonymous listeners in AgendaFragment make it worse: the second flag is named flagB, and the first is named scrollToEnd in one callback and scrollToToday in the other two. I will rename the fields, the constructor parameters and the interface parameters to loadingPast and loadingFuture. I will keep their positions, so existing constructor calls still compile and mean the same thing.

In Java an override's parameter names do not have to match the interface. The fragment edits are only for readability, but without them the old confusing names would stay at the place where the values are used. In two callbacks I name both parameters loadingPast and loadingFuture. In the first callback I rename only the second one and keep scrollToEnd, because the body probably reads it under that name. Whether scrollToEnd really lines up with loadingPast still needs a look. A test should check that deliverResult passes the constructor's two booleans to the listener in the same order.